In the music player, `createUri` names its `AlarmSongConfig` parameter `alarm`. That reads as if it were a whole alarm. The same mismatch shows up in other places, such as Spotify's `listenToPlayer`, the analytics wrapper field, and `val it` in the alarm actions manager. These names should match their types so the code reads plainly, with no change in behaviour.

Today `createUri` in `MusicPlayer` takes an `AlarmSongConfig` but calls it `alarm`. It checks `songType()` against `AlarmSongType.LocalMusic`. If it matches, it turns `alarmSongCode` into a file URI. Otherwise it parses `alarmSongCode` as a URI string. The logic is fine. The trouble is that elsewhere in the project `alarm` means an `Alarm`, and `Alarm` holds an `alarmSongConfig`. Reading `alarm.alarmSongCode` here makes it look as if the code reaches into an `Alarm`.

I'll rename the parameter to `alarmSongConfig` and leave the body's logic as it is. `createUri` is `protected open`, so any subclass that overrides it should probably get the same rename for consistency. Kotlin named arguments are the one way a rename like this can break callers, so I still need to check for calls that pass `alarm =` by name.

This is part of a wider naming pass. The same pass covers `listenToPlayer`, `firebaseAnalyticsWrapper`, the `screenKeyKey` parameter becoming `screenKey`, and `val it` becoming `currentAlarm`. The existing tests should pass unchanged, and no new test is needed.